Ad display events reported through `reportAdDisplayWithTarget` always arrive without their display size, even though callers supply one. This leaves ad-size data missing from display reports and makes the analytics unreliable. The size the caller passes should be forwarded and reported.

`ReportUtil.reportAdDisplayWithTarget` takes a `DisplaySize displaySize` parameter but never uses it. When it delegates to `AdReportUtil.buildAndReportEvent`, it passes a literal `null` in that argument slot. Every other argument is forwarded from the method's own parameters or set to fixed defaults: `false`, `""`, and `-1`, followed by `fullscreen`. So whatever size a caller supplies is dropped, and the built event carries no size. That looks like an oversight rather than a deliberate choice, because nothing else in the method would explain taking the parameter and then throwing it away.

The fix is to pass `displaySize` through in that position. I'm not removing the parameter, since callers already provide it and the report is meant to carry it. One point still needs a check. Callers that used to pass null, or a placeholder, will now have that value reach `buildAndReportEvent`. That method probably already handles null, given it received null before. Even so, I'll confirm how it handles a real `DisplaySize`. A test should call `reportAdDisplayWithTarget` with a non-null size and assert that the same instance reaches the built event. It should also check that a null size still reports without error.